The payment sheet activity keeps its own static copies of the transaction's view-model factory and result listener, separate from the transaction state the payment starter already tracks. The two are cleared together only when the sheet closes through its own finish path. If the sheet ends any other way, for example by the back button or the system finishing it, the starter still believes a transaction is running, so the user cannot start another payment. The sheet should take its transaction and listener from the starter's state and release it however it closes, while surviving rotation.

Today the sheet builds its TransactionViewModel from a companion field, transactionFactory, and reports the saved-card result through another companion field, listener. The starter fills both before it starts the activity. Only finishSheet nulls them, and it says nothing to PaymentTransactionStarter, whose currentTransaction holds the same transaction. So the sheet and the starter have two parallel records of one payment, and they can drift apart.

The cause of the stuck state is that the record is cleared on only one exit path. Any finish that skips finishSheet, such as a back press, a task being removed, or a system finish, leaves currentTransaction set. The starter probably treats a non-null currentTransaction as "a payment is in progress", which would explain why a second payment is then refused. I want a single source of truth, so I'm removing the companion fields and reading everything from PaymentTransactionStarter.currentTransaction.

For the view model, I build a ViewModelFactory from the current transaction with a fresh CustomTabsLauncher and false for the last argument. I still need to check that this matches what the starter used to put into transactionFactory, so that behaviour doesn't change. For the listener, the starter keeps it in the holder's contentLayout slot. The name is unclear, but that is where it lives, so a small private listener() function casts that slot to TransactionListenerAdapter and returns null if there is no transaction. The saved-card branch calls it at the point of use instead of reading a field.

Clearing belongs in onDestroy, guarded by isFinishing. That covers every way the sheet ends. It also leaves the transaction in place across a configuration change, where the activity is destroyed but not finishing, so the recreated activity's checkNotNull in the factory lambda still finds it. finishSheet keeps clearing it explicitly before finish(), which is harmless alongside onDestroy. If the process dies and the activity is restored, currentTransaction will be null and checkNotNull will throw. The old code had the same exposure with transactionFactory, so I'm not changing that here.

Tests should confirm three things. First, after the sheet is closed with back rather than through finishSheet, a new transaction can be started. Second, rotating the sheet keeps the same TransactionViewModel and does not crash. Third, the saved-card response reaches the listener the starter registered. Nothing else should still refer to BaseSheetActivity.transactionFactory or BaseSheetActivity.listener. The starter, and any Java callers using the @JvmField accessors, need a look so they set only currentTransaction.